The map view's RxJava chains are hard to read. They build and subscribe through single-letter names such as v.u, H, y and E, and nothing says what each step does. The route drawing in subscribeRoute and the polygon-hole loading are the two places affected. Other classes that use the same library have the same problem. The code should use the library's readable public API so anyone can see at a glance which thread does the work and which thread delivers results.

In the map view, subscribeRoute wraps a Callable in v.u and then chains H, y and E. The comment says the route list is computed off the main thread, drawn on the main thread, and that each new request disposes the pending one through setPendingRequest. The polygon path does the same. It calls loadPolygons on ViewportPolygonFilter with the holes, camera bounds and polylines, then uses the computation scheduler and the main thread, then passes the results to applyPolygonHoles and adds the Disposable to disposables. Reading the arguments, H takes the worker scheduler and y takes the main-thread scheduler, so H probably corresponds to subscribeOn, y to observeOn, E to subscribe with a consumer and v.u to Single.fromCallable.

I'm swapping each call for its named equivalent and importing io.reactivex.Single instead of io.reactivex.v. The scheduler order stays the same. I'm not wrapping this in a helper, because a straight mapping is easiest to review. The other files get the same rename. That includes loadPolygons's own return type, which now needs to be Single so the chain here still compiles.

To test, run subscribeRoute with trampoline schedulers. The consumer should receive exactly the callable's result. A second call should dispose the first subscription. A polygon load should reach applyPolygonHoles once.